The reward dialog's click handler still reaches the app settings through the activity's old settings accessor, `settingsProvider`. The rest of the code now uses `settingsManager` for the same settings object, for example when deciding whether to resume offline and when fetching the user token. Because of this mismatch, the episode and serie reward flows no longer match the activity they are attached to. They need to read the ad provider choice and every network's placement ID through the same settings path the rest of the app uses. Each rewarded ad must behave exactly as before once tapped.

This click listener handles several dialog kinds. In the episode branch, kind 6 picks the ad network from `getAdProvider()`. The serie branch uses `getRewardedAdProvider()` instead. Each branch then dispatches to Vungle, IronSource, AppNext, Unity, Admob, Facebook and others. Every placement ID it hands to those SDKs comes from `activity.settingsProvider.getSettings()`. That includes `getVunglePlacementId()`, `getIronSourcePlacementId()`, `getAppNextPlacementId()`, `getUnityPlacementId()` and `getFacebookPlacementId()`. The provider name is read through the same accessor.

The trouble is the accessor name. Related code, such as the observer that resumes playback, reads `settingsManager.getSettings()` on its activity for `getResumeOffline()` and the token. The activity's settings field is probably now called `settingsManager`. If so, every `settingsProvider` reference in this listener points at something that no longer exists. That code will not compile, or it will quietly diverge from the rest of the app. The observer's view model accessor is being renamed alongside this to `serieDetailViewModel`. That tells me the activity's fields are being renamed as a set and the callers need to follow.

The fix I want is the narrowest one. I will point each `settingsProvider` read at `settingsManager` and change nothing else. I considered adding a helper on the listener that caches `getSettings()` once per click, to cut down the repeated calls. I am holding off for two reasons. It would change when the settings are read. For Vungle, for example, `loadAd` and `playAd` each fetch the placement ID separately, and I don't want to alter that ordering as part of a rename. I also don't want to fold the two provider getters together. The comments say kind 6 deliberately reads `getAdProvider()`, while the serie path reads `getRewardedAdProvider()`, and the two can select different networks. Merging them would change which network plays.

There are other references on the activity that I am not renaming here: `rewardedAd`, `applovinAd` and the string resources used for network names. I still need to check that those members keep their current names on the activity. If any of them were renamed in the same sweep, this file needs those updates too. I also need to search the project for any other remaining `settingsProvider` users. That includes the ad listener classes that receive `activity`, which probably read settings themselves.

The existing quirks in these branches are not part of this task, and I am not touching them here. Those are the AppNext callbacks attached after `showAd()`, the Unity path doing nothing when the SDK isn't ready, and the `throw null` in one branch. I should just be sure my edits don't disturb the surrounding control flow. Each edited line is a single expression inside a branch that stays as it is.

For verification, the first bar is that the module compiles against the activity with `settingsManager`. Beyond that, a useful test sets up the activity with a settings stub and invokes the listener for kind 6 and the serie kind. It should then assert two things. The provider decision comes from the right getter in each case: `getAdProvider()` for episodes and `getRewardedAdProvider()` for series. The placement ID passed to the chosen network matches the value in that stub. That pins down that the rename kept the same settings object and the same two-getter split.